The network lookup in GeneralConfigurationPageModel has two catch blocks, for VirtualizationException and EMOVMCommunicationServiceException, with identical bodies. This repeats the error-message and logging code. It should be handled once, and the user-visible behaviour should stay exactly the same, so the code is easier to maintain.

Right now the code calls nm.getNetworksSummaryOfTarget and passes the result to networkMessageBean. It has one catch block for VirtualizationException and another for EMOVMCommunicationServiceException. Both blocks show the same UIUtils.showErrorMessage with the VtInfrastructureUiMsg bundle and the MSG_ERROR_SUMMARY and MSG_ERROR_MSG keys, and both log through logger.severe. The first block then returns. The second block begins the same way, but its remaining lines still need a look to confirm it returns too. I will merge them into one multi-catch for VirtualizationException | EMOVMCommunicationServiceException. That keeps the behaviour and removes the copy. I choose this over catching a common supertype, because a supertype could pull in exceptions these blocks do not handle now.

A multi-catch does not compile if one of the two types is a subclass of the other, so I need to check their hierarchy first. The message keys and the logging stay the same. In the related views, a separate VtServiceException catch that copies the RequestMgmtException handler is being dropped along with its import. There I need to check that nothing declared still throws VtServiceException. A test should check that each exception type still shows the error and stops before more work is done.